Batch runs of the spreadsheet tool are fragile. In write mode, a blank or short line in the batch file crashes the run. The run also reports "OK" even when the workbook could not be closed, for example when a formula cannot be calculated, so the caller is told it succeeded when it did not. Read mode crashes on a blank line too. The XLSX-to-text conversion crashes on a row with a single column, and it silently drops any later value that matches the first or second column. Bad lines should be reported and skipped, and real failures should surface as "ER: …".

Today the write loop in Planilha splits each batch line on "|" and indexes up to campos[4] without checking the length. A blank line, or something like "Dados|1", therefore throws ArrayIndexOutOfBoundsException, and none of the handlers around it catch that. A failure on a single cell, by contrast, is only printed and the loop goes on. After the loop, the result of fechaPlanilha is thrown away and the method returns "OK" no matter what. The read loop has the same unchecked indexing up to campos[2]. In LerXLSX.formataArquivo, split[1] throws on a one-field line. The column filter also compares values to the first two columns instead of skipping by position, so "A|B|C|A|" loses the trailing A.

For write mode, I want a short line to behave like a failing cell: print "ER: linha inválida no lote" with the line to stderr and continue. Aborting the whole batch over one stray blank line would be worse than what a per-cell failure does now. I then return whatever fechaPlanilha returns. That is probably where a formula that cannot be evaluated turns into an "ER: " response, and I should confirm this in fechaPlanilha before relying on it. For read mode, the batch file is rewritten with one output line per input line, so skipping would shift results. Instead, a line with fewer than three fields gets the value "ER: linha inválida no lote". A blank input line then becomes "|ER: linha inválida no lote", which keeps the alignment with the input.

In LerXLSX, I iterate listaDeLinha from index 2 instead of filtering by value. Position is what "the first two columns" actually means, and this makes "A|B|C|A|" produce A;B;C and A;B;A. A single-field row gets an empty second column. Since there is nothing past index 1, it simply generates no line, which is better than a crash. The existing blank-value check stays.

While I'm in these methods, I want to stop leaking handles. The batch reader is never closed when abrePlanilha fails, the leitor in formataArquivo is never closed, and arqSaidaTXT stays open on FileNotFoundException. The workbook write in fechaPlanilha should use try-with-resources so the stream closes even if write throws. That matters more now that a write failure is reported instead of swallowed.

Edge cases to keep in mind: "".split("\\|") yields one empty element, so a blank line falls under both length guards. A line with enough fields but non-numeric row or column still throws NumberFormatException, and I'm not changing that here. A trailing "|" is dropped by split, so "Só|" yields a single field.

The tests should pin this down. The write test gets a blank line and a "Dados|1" line mixed in, and it must still print "OK" and write the good cells. Then I put an INFO("osversion") formula into the sheet, save it, rerun the same batch, and assert that the output starts with "ER: ". The read test gets a blank line and expects "|ER: linha inválida no lote" in its place, with the spreadsheet bytes unchanged. The XLSX test adds a repeated "A" in the header and a one-cell row "Só". It expects "A|B|C|D|A|" and "Só|" in plain mode, and the extra "A;B;A" line, with nothing for "Só", in split mode.